Walking the hero up to an NPC and pressing 攻击 to talk is written out by hand in several places in the test suite. MenuTest's talk helper has one copy, and ScriptTest has two more, for the master and for the elder. Each copy keeps its own ATTACK button coordinates. This sequence should live in one place so that all the tests talk to NPCs the same way. When the timing or a button position changes, it should only need fixing once.

Each copy does the same steps. It looks up the main hero and the NPC by id in the map's roleList, holds the pad key until hero.closeTo11(npc) is true (waiting up to 5000 ms), releases the key, waits two frames and taps ATTACK. The copies have already drifted apart. MenuTest asserts on the until result, but the two ScriptTest copies ignore it, so if the walk fails there, the later text-box assertion fails instead and the message is more confusing. I'm adding one static helper in ScriptTest that takes the key, the NPC id and the game. It asserts the walk succeeds, which is the stricter choice. MenuTest can then call it directly.

Once that is done, MenuTest no longer needs its ATTACK constant or the Role import, so both go. The rest of MenuTest's talk stays as it is: waiting for Global.isTextBoxActive and tapping through. In ScriptTest, the elder case still waits 20 frames for the town to settle before pressing, and the peach count still has to be read before the talk tap. The current tests that reach the master, the elder and the MenuTest NPCs are the check. They should pass unchanged, and now they fail right away if the hero never reaches the NPC.